Robolectric tests sometimes fail in a test that has nothing to do with the cause. An answer or image from an earlier test arrives after that test's app is gone. It is then delivered while the next test is being set up. Tests should finish their in-flight work while their own app is still alive, so failures land where they belong.

Right now nothing waits for the mock server's outstanding requests when a test ends. Robolectric's set-up for the next test runs the main looper before the next app is created. A late network answer or image callback posted there touches a torn-down app and fails the wrong test. The existing settle(millis) helper waits a fixed amount of time. It does not know when the server is actually quiet, and tests would have to call it by hand. I'll add a quiesce step in TestSupport and call it from TestApp.onTerminate(), so every test gets it. It advances the main looper in 50 ms steps and checks server().isIdle(). It returns once the server has been idle for 300 ms straight, and gives up after a 5-second real-time cap so a stuck request cannot hang the suite. It sleeps briefly between passes and turns an interrupt into an exception.

Draining the queue at teardown changes timing elsewhere, so a few tests that assumed things were already there need real waits. In SearchJobsTest, the hot labels come from their own request and must be waited for before taking the first label. In ShellJobsTest, the row has to show the "预处理" text before the click, so its holder is bound again. A check is that the suite passes repeatedly with no cross-test failures in set-up.